When accounting transactions are mapped into instrument detail records, two fields come out wrong. The cancel flag on each instrument detail never reflects whether the source instrument was cancelled. The other-currency quantity is filled with the other-currency master code instead of the actual quantity. Cancelled instruments and foreign-currency amounts therefore reach downstream accounting incorrectly. Each instrument detail should carry the source instrument's real cancel state and real other-currency quantity.

In AccountingTransactionMapper, the loop over acct.getInstrumentDetailsEntities() builds a fresh AccountsTransactionInstrumentDetail for each InstrumentDetailsEntity. Two assignments in it are broken. setCancelflag is passed the new object's own getCancelflag(), which just writes back whatever default the new object already has. setOtherCurrencyQty wraps getOtherCurrencyMasterCode() in BigDecimal.valueOf, so the quantity field ends up holding a code. The cause is plain: the entity has no field for either value, so nothing correct was there to read.

The fix starts on InstrumentDetailsEntity. I give it a boolean cancelflag and a double otherCurrencyQty. The double matches otherCurrencyRate, which the mapper already wraps in BigDecimal.valueOf. The mapper then reads instrumentDetailsEntity.isCancelflag() and getOtherCurrencyQty(). The entity uses a Lombok-style field layout, so I expect the generated accessors to be isCancelflag for the boolean and getOtherCurrencyQty for the double. I need to confirm the entity really generates accessors, and that setCancelflag on the target accepts a boolean.

Whatever fills InstrumentDetailsEntity, probably request deserialization or another mapper, now needs to populate both new fields. Otherwise they silently default to false and 0.0. A test should map an entity whose cancelflag is true and whose otherCurrencyQty differs from otherCurrencyMasterCode. It should assert that the detail's cancel flag is true and that its quantity equals BigDecimal.valueOf of the quantity, not the code.